Tab highlight and text colours in the search screen, and on several other screens such as withdrawals, orders, my shop and the micro-shop sort bar, are read from fixed colour resources (main_color, tv_color_333, white). That ties every screen to one compiled palette. We want these colours to come from colour strings instead, so the accent and text colours can be set per screen. We also want the red highlight in the search-result summary to mark the searched keyword and the result count correctly.

Today selectTab paints the indicator and label with getResources().getColor(R.color.main_color), and deselectTab resets the label to R.color.tv_color_333. Every caller in the related screens does the same, so the only way to change an accent is to edit the resource file. I want each site to call Color.parseColor on a colour string. MyShopActivity already keeps local strings such as tab1Color and tabUnSelcColor, so that is the obvious place to plug them in. I could add a shared helper, but parseColor is direct and matches how those screens are already laid out. Every string passed in has to hold a valid colour, because parseColor throws on anything it cannot parse. Each of these sites therefore needs its string filled in and checked. I do this in this file, in the withdrawals, my-shop, micro-shop and orders screens, and in any further callers that still use these resource colours.

In the search summary, the code builds description from the keyword and totalCount. It finds the keyword's end with indexOf and the count's end with lastIndexOf, so the spans follow the text wherever it sits. I am replacing that with fixed offsets. The keyword span runs from index 2 to goodsNameLength + 2. The count span runs from start + 9 to description.length() - 1. These offsets hold only if the text before the keyword is two characters long and the text after the count is one character. The fixed literal between the keyword and the count must also fit the + 9. I need to check the description literals against those assumptions.

A test should build description from a sample keyword and count. It should check that the red spans cover exactly the keyword and exactly the digits, for a one-character keyword and a multi-digit count. It should also check that selecting and deselecting a tab sets the expected parsed colours without throwing.